The file search screens, including the Huawei Drive search, clear the file icon background in two ways: with a raw colour value, while the DWG and 3D backgrounds are set from drawable resources. I want every file list and grid to reset the icon background from a resource, the same way the other backgrounds are set. A recycled row or cell should never keep the dark DWG or 3D background from a previous item.

In this activity's adapter, each bound item first gets `helper.setBackgroundColor(R.id.imageViewFileIcon, Color.TRANSPARENT)`, in both list and grid mode. Only after that reset does it maybe apply `roundcorner_background_color_black` (DWG, list only) or one of the 3D drawables through `helper.setBackgroundRes`. The reset exists because views are recycled. The mix of a colour call for the reset and resource calls for the real backgrounds is repeated across the other search activities and `RecentFileAdapter`. I want one path for the icon background: `setBackgroundRes(..., android.R.color.transparent)`. The framework colour resource gives the same transparent look, and the reset and the overrides then go through the same helper method.

I keep the order as it is: reset first, then the conditional override. That way a folder, or a file type that is not supported, still ends up transparent. Once the reset no longer uses `Color`, the `android.graphics.Color` import in this file should be unused, but I need to check for other uses before removing it. The same check applies in each sibling file I touch; the My Cloud search may still need its import. A test should bind a DWG item in list mode and a 3D item in grid mode, then rebind the same view to a folder. The icon background must come out transparent.